The promo place screen composables still rely on project-local helpers with unclear names for two basic things: an empty-list fallback (EmptyList3) and null-safe equality checks (ObjectsUtil.areEqual). Other Kotlin-facing code in the app uses the Kotlin runtime for these, so this file is inconsistent and depends on helpers that are being phased out across the module. The promo screen should use the standard Kotlin runtime for both, with unchanged behaviour: missing places render empty, the banner carousel is still found by name, and loading and unauthorized states still pick the right branch.

Right now `PromoComposablesKt` looks up `screenModel.places.get(placeId)` and falls back to `EmptyList3.INSTANCE` when nothing is stored. It then compares each `ComponentDto.name` against "lmsBannerCarousel" to find `bannerIndex`, and later compares `screenState9` against `ScreenStateLoading.INSTANCE` and `UnauthorizedState.INSTANCE` to pick a render branch. All of these comparisons go through `ObjectsUtil.areEqual`. The behaviour is fine. The problem is the dependency: these helpers duplicate what the Kotlin runtime already provides, and the sibling screen and UI-state classes are moving off them at the same time.

I am switching to `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, and adding imports for both. I could write a plain `Collections.emptyList()` and `Objects.equals`, but the rest of the module (the screen composables, `DeliveryThresholdsUiState`, `ReplacementsUiState`) is standardising on the Kotlin runtime types. Those classes also move to `DefaultConstructorMarker` and `MapsKt.emptyMap()`. Using the same singletons keeps empty-list identity consistent with Kotlin's own `emptyList()`, which probably matters for equality checks and remembered values downstream.

`Intrinsics.areEqual` is null-safe, so a null `component.name` stays a non-match instead of throwing. I expect that matches the old helper, but it is worth a quick look. The singleton-state comparisons keep the same branch order: loading first, then unauthorized. Nothing here changes the requirement that `placeId` be non-null before the string switch. Before this lands I still need to check whether other call sites still use `EmptyList3` or `ObjectsUtil`, and whether those helpers can be retired once nothing references them.

A test should pin down three things. First, an unknown `placeId` renders with no banner and no items. Second, `bannerIndex` equals the position of the first "lmsBannerCarousel" component when a colour value exists. Third, the loading and unauthorized states each reach their own render branch. If practical, the test should also check that the empty fallback equals `emptyList()`.